In SeasonSection, the field that holds the raw JSON list of episode ids has an opaque type named qb4. Its contents sit in a field called q. The same problem appears elsewhere, for example in Payment's dialog and pay tip. Anyone reading hashCode or toString cannot tell what the field holds without tracing the type. The model classes should name these JSON values by what they are, so the data shapes read plainly and can be maintained.

SeasonSection keeps episodeIds as a qb4, beside a plain List of episodes. The seen0 mask of 115 makes episodeIds optional, so the field may be null. hashCode adds 0 for a null value and otherwise hashes the q field of the qb4. The only clue that qb4 is a JSON array is how it is used. The backing field name q says nothing at all.

The fix is to give qb4 a readable name, JsonArrayValue, and to name its backing field content. I then update every reference in this class: the field declaration, the constructor parameter, the local variable in hashCode, the content.hashCode() call and the local in toString. I want to rename the type itself, not wrap it or convert episodeIds into a List. Converting would change what the serializer builds and what equals and hashCode compare. A rename leaves the behaviour exactly as it is. The same kind of work covers cc4 in Payment, which becomes JsonObjectValue. These renames belong together because the JSON element types are shared across the model classes.

Outside this file, the JSON array class, its field and every other user of qb4 and q have to move in step. That probably includes the serializers and any code that builds these values; I still need to check them. For tests, I want hashCode on a SeasonSection to stay the same with and without episodeIds. I also want equal arrays to give equal hashes, and toString to keep printing the same output.